The password dialog's kind 1 content throws an UnsupportedOperationException when it is composed, instead of drawing its button. Composing it should show a TextButton that runs the dialog's content action. The button should be enabled by isNewPassword and carry the shared answer button label, so the dialog no longer crashes at that point.

When PasswordDialogContent is kind 1 and the composer is not skipping, it throws an UnsupportedOperationException. The message says the button label is missing. The existing comment already describes the intended content: a TextButton built with BottomSheetComponents.DefaultSheetWithShape2 over `content`, enabled by `isNewPassword` and labelled by AnswerComposables.buttonContent. The label slot now lives in AnswerComposables, the same place the screen lambda takes its leading-icon and retry-button slots from, so the call can be written as the comment describes.

I pass `content` as the click action and `isNewPassword` as the enabled flag, with the label slot, the composer and 805306368 as the changed flags. The default mask is 506 rather than the 510 used by the retry button call in the screen lambda, because here the enabled argument is supplied and is not defaulted. The skip path and the final return of `unit` stay as they are. A test should compose kind 1 and check three things: it no longer throws, the button's enabled state follows isNewPassword, and a click invokes `content`.